The click listener that serves both the bus seat maps and the main screen's login shortcut is hard to read. Its constructor parameters and local variables have names that say nothing about what they hold, such as i, arrayList, str3 and str4. In the login constructor, a String parameter is even called mainActivity while the real MainActivity is mainActivity1. The names and the Javadoc should describe the activity, the seat number, the selected-seats list, the mode, and the name, email and phone strings. How the listener behaves must not change at all.

The class has two constructors that fill the same four fields: value, owner, view and payload. The seat-map constructor takes a BaseActivity, a String seat number, a TextView, an ArrayList and an int that becomes mode. The login constructor always sets mode to 0 and takes three Strings plus a MainActivity. In onClick, mode 0 casts owner and view back to Strings and sends the user to LoginActivity if value or either of those strings equals "0". Otherwise it opens UserActivity. Modes 1 to 4, and every other value through the default branch, cast owner to a specific bus template. They set numberseat, then call that template's toggle method and its refresh or update-text method with the shared list.

None of this needs to change. The problem is the names. The seat-map parameters are baseActivity, value, arrayList and i. The login parameters put the name into one called mainActivity, then string2 and string3, while the real activity is mainActivity1. A reader has to trace each field back to guess what it holds. The Javadoc repeats the confusion by talking about "i" and "mainActivity1". In case 0 the locals str3 and str4 hide the fact that they are the email and the phone.

I will rename the parameters to activity, seatNumber, textView, selectedSeats and mode, and the login ones to name, email, phone and mainActivity. Inside onClick, str3 and str4 become email and phone, and arrayList through arrayList5 become selectedSeats through selectedSeats5. I will update the Javadoc so it refers to activity, mode, seatNumber and mainActivity. I am leaving the field names value, owner, view and payload alone. They are public final, so other code may read them, and renaming them is a wider change than this cleanup needs. A parameter named mode shadows the field, but the assignment already goes through this.mode, so that is fine.

The numbered suffixes look odd, but I have to keep them. In Java, every case of a switch shares one block scope. If I reused the single name selectedSeats in each case, the declarations would clash and the code would not compile. The textView2 to textView5 names stay numbered for the same reason. I also must not touch the string literals passed to Intrinsics.checkNotNullParameter, such as "$seatNumber", "$selectedSeats" and "this$0". They are message text, not identifiers, and changing them would change what a failure reports. Java calls are positional, so callers of both constructors should keep compiling unchanged. I will still check for any reflective or serialized use, although that is unlikely. Related listeners and response handlers get the same kind of rename at the same time, so the naming stays consistent across them.

The behaviour to preserve has a few exact points. In mode 0, value is still checked first, then email, then phone, each against "0". The login constructor must still route name into value, email into owner, phone into view and mainActivity into payload. For the seat modes, numberseat must still be set before the toggle call, because the toggle gets no seat number, and the toggle must still run before the refresh. An unknown mode must still fall through to BusTwentyTreeSeats.

A test should pin these orderings and mappings down. Building the login constructor with "0" in each position in turn should open LoginActivity, while three non-"0" values should open UserActivity. Building the seat constructor with a given mode and seat number should leave numberseat equal to that seat number. After the click, the list should be toggled and the selected-seats text refreshed for the matching template. A mismatched template should still fail with ClassCastException, as documented.